The shopping cart presenter no longer matches the code around it. The names it uses for cart service calls, coupon check calls, the cart view's callbacks, and the loading and dialog helpers differ from what that code declares, so the module probably does not build and the cart screen cannot be used. The fragment and other callers are being brought into line at the same time. The presenter should call the correct names and keep today's behaviour: load, empty state, coupon refresh, selection, quantity edits, delete and checkout. Employee-price line amounts must still come out right.

Today `CarPresenter` calls methods that the surrounding code no longer exposes under those names. On the network side it uses `fetchCartList`, `updateSelection` and `checkCoupons`. On the view side it uses `showCartData`, `showEmpty`, `hideLoading`, `renderCart`, `refreshTotals`, `showProgressDialog` and `hideProgressDialog`. The fragment that implements `CarView` is moving to names such as `showDialogLoading` and `showContent`, and `onFragmentVisible` becomes `onResumeLazy`. The presenter has to follow or it will not compile. The cause is name drift, not a logic fault, so I want to change only which method is called and leave the control flow alone.

The mapping is one to one. The cart fetch becomes `getCart("common", true)` in all three places: the initial load, the flatMap after posting quantity changes, and the flatMap after a delete. Selection goes through `setCartItemStateWithCoupon`, and the coupon check uses `checkShoppingCardCoupons`. On the view, a non-empty successful load calls `onLoadCarSuc`. An empty or failed load calls `onLoadCarEmptyView`. `onComplete` calls `showContent`. The coupon refresh calls `onNotifyData`. Both selection and quantity-edit results call `onSelectStateSucced`. The progress dialog pair becomes `showDialogLoading` and `hideDialogLoading`. One fix is not a rename: `DecimalCalc.multiplyFormatted` is now used in both the Java adapter and here. Java widens `getNumber()` on its own, but Kotlin does not, so I pass `goods.number.toDouble()`. The parameter is probably a Double, and I should confirm that signature.

I could add aliases or default methods on `CarView` that forward the old names to the new ones. That would leave two vocabularies for the same callbacks and make the fragment harder to read. Since the fragment and the Java adapter are being moved to the same names at once, a straight rename keeps one set of names everywhere.

The conditions must stay exactly as they are. The success branch still requires `data != null`, `code == 200` and a non-empty `children`. Anything else, including a 200 with no shops, still goes to the empty view. The coupon refresh still fires only when `needRefresh` is set, so shops reported as false alone cause no redraw. In `deleteSku`, the dialog is still hidden inside the `filter`, before the code check, so it closes on both success and failure. One thing needs a look: the fragment's `showDialogLoading` calls `showLoading9` on the superclass, and `showContent` is now called from `onComplete` after `onLoadCarEmptyView`. I should check that `showContent` does not hide an empty state that was just shown.

Beyond the fragment, the other `CarView` implementers, the service interfaces (`serviceApi`, `createMallApi()`) and the `DecimalCalc` signature should all be checked to see that they declare exactly these names. The adapter's `isEdit` and `editSkuList` properties and the activity's `setEditButtonHidden` belong to the same sweep on the fragment side. Anything else still calling the old presenter or view names needs a search.

Tests should use a mock `CarView` and stubbed APIs. They should pin that a 200 response with shops calls `onLoadCarSuc` and then starts the coupon check. A 200 with empty children, a non-200 code, or a null body should call `onLoadCarEmptyView`. `showContent` should follow completion. `onNotifyData` should fire only when at least one shop returns true. The delete path should pair `showDialogLoading` with `hideDialogLoading` for both result codes. For the amount, an employee price of 12.5 with quantity 3 should give the formatted 37.5.